The provider list screen redraws its entries from the account control on every provider list state change, even while the list is still being requested or its request has failed. It should only show entries once the list has actually been received, and show nothing otherwise.

Today onProviderListState ignores the intent it gets. It always calls show with getApp().userControl.getProviderEntries(false), so every state broadcast repaints the screen with whatever entries the control currently holds. Before the list arrives, or after a failed request, those entries are probably stale or empty. The class comment even says the list is "refreshed on each change of its state", which describes exactly this behaviour. The fix is to read the state the broadcast carries, from the extra "finarea.MobileVoip.Value.PROVIDER_LIST_STATE", defaulting to 0. I compare it with VoipUserAccount.ReceiveState.Received.getValue(). Only in that case do I pass the entries to show; any other state shows null.

I still need to check that ListScreenFragment.show accepts null and clears the list rather than throwing. The comment should now say the list is shown once it has been received. A test should send a non-received state and expect an empty list, then send Received and expect the entries, for example through Engine.listed.